The reply and forward tests in MailDetailReplyTest finish as soon as the sent message checks out. The compose screen may still be finishing the send at that point, so its late work can spill into the next test. Each test should end only once the compose screen has left.

Right now the forward test ends after checking that report.pdf's bytes match the attachment. The reply test ends after checking the To and Cc addresses. Both checks look at the message that reached the mail server. That proves the send happened, but not that the app has finished with it. After sending, the app still deletes its draft and then leaves the compose screen. Any post the compose screen makes during that work can run while the next test is already starting, which is an ordering leak between tests.

So I want both tests to end with MainGraphScreen.waitFor, waiting until compose's view is null. A gone view is the visible sign that the screen has left and the draft has been deleted. I prefer that to a fixed sleep, which would either waste time or still lose the race. If the screen never leaves, waitFor probably times out and fails the test, and that would be a real bug worth seeing. The move-folder handler is also being reordered so that, when it runs the folder lookup, it navigates up only after that lookup answers, so leaving a screen after its async work follows the same idea there.